The agenda does not reliably refresh after CalDAV syncs. When calendar access is granted after the screen has started, or granted elsewhere while this tab is hidden, the sync observer is sometimes never registered. The grant path can also register a second, untracked observer. The agenda should pick up CalDAV sync results exactly once per start/stop cycle, whenever calendar access is actually held.

Today `onStart` creates and registers `calDavObserver` only if `calDavUtils.isSyncAvailable()` is true at that moment, and `onStop` probably drops it. If permission is missing at start, nothing is registered. The `onGranted` callback then checks `isSyncEnabled()`, a different condition, and registers a fresh `getCalDavSyncObserver()` that is never stored in `calDavObserver`. That observer probably can't be unregistered in `onStop`, and it can pile up with repeated grants. If access is granted in another screen while this fragment is hidden, `onHiddenChanged` only refreshes the agenda and never registers anything, so sync updates are missed until the next full start.

I'll move the logic into one private helper. It registers only when sync is available and `calDavObserver` is null, and it always stores the instance it registers. I'll call it from `onStart`, from the grant callback, and from `onHiddenChanged` when the fragment becomes visible. The null guard makes repeat calls harmless, so showing the tab twice or granting after start never double-registers. I should check whether `onStop` unregisters using `calDavObserver`, and whether `isSyncEnabled` still has other callers. A test should grant permission after start and check that exactly one observer is registered. It should also unhide the fragment after a grant and check that registration happens, and check that a stop followed by a start registers again.